Join and exit circle requests pass bare numbers (1 for join, 0 for exit) as the request type. The meaning is unclear to readers and easy to get wrong. Every call site should use shared, named values, so the intent reads clearly and stays consistent across screens.

In AddCircleRequestActivity, the join button's onClick calls presenter.doJoinRequest with a literal 1 as its first argument. The same literal shows up in AddInstitutionCircleActivity's joinCircle call, and CircleSettingPresenter passes a literal 0 to getCircleJoinOrExit for exit. Nothing at these call sites explains what 1 or 0 means. Each screen repeats the magic number on its own, so a typo or a change to the API's codes would silently break one path.

I'll reference named constants, REQUEST_JOIN and REQUEST_EXIT, from CircleDetailPresenter's companion. That presenter is probably the natural owner of the join/exit semantics, and it avoids adding a new constants file. Each caller needs the import. The values must stay 1 and 0 so the server request does not change. A test should pin that REQUEST_JOIN equals 1 and REQUEST_EXIT equals 0, and that the join request still sends type 1. The isInitialized guard and the other arguments stay as they are.